Freecam's packet listener takes its event type from `dev.nuker.pyro.command.suggestion.events.PacketEvent3`. Other modules import a `PacketEvent3` from several different packages. Freecam should accept the same shared packet-event type as every other module, so one event dispatch reaches all of these handlers consistently.

Freecam's `onClientEvent` is annotated with `@OrderAnnotation` and takes a `PacketEvent3` imported from the `command.suggestion.events` package. It forwards that event to `PlaceRotationListener.onPlayerPosLook`. Across the codebase, modules that handle the same kind of packet import `PacketEvent3` from different places: `events.network.packet`, `client.command.suggestion`, `core.events.network`, `command.event.packet` and others. A listener typed against one of these probably does not receive events posted as another. The fix is to move every such handler onto the single `DefaultModule` type in `dev.nuker.pyro.command.suggestion`, rather than picking one of the existing `PacketEvent3` variants.

For Freecam this means swapping the import and the parameter type. The method name, the annotation and the delegation stay as they are. `PlaceRotationListener.onPlayerPosLook` has to accept the new type, which still needs a look. So does any caller that posts the old event to Freecam. A test should confirm that a position-look packet posted as `DefaultModule` reaches Freecam's handler.